The splash-screen test in WallpaperActivityTest and the StartExample walkthrough each start an activity from an intent in their own way. They should share one helper and start activities the same way, so the tests stay consistent and the duplicated code goes away.

Right now launcherShowsSplashThenOpensMiddleAfterASecond builds the splash activity inline. It resolves the class named by the launch intent's component and drives it through create() and start() only. StartExample has a private open(Intent) that does the same class lookup but calls setup(), so the activity also goes through resume and becomes visible. It also reaches into WallpaperActivityTest for awaitStarted. These are two copies of one idea that have already drifted apart in lifecycle depth.

I'll move open into WallpaperActivityTest as a package-visible static helper, next to awaitStarted, and use the setup() form. Starting an activity "as the system does" means running its full start-up lifecycle. StartExample then drops its private copy and its Robolectric import, and static-imports open and awaitStarted. The risk is the splash test. With setup() the splash is now resumed, so the existing assertions still need to pass. Those are no started intent within 800 ms, then one within 2000 ms. That depends on the splash's timer not being set up in onResume in a way that changes the timing, which I still need to check.